Text records holding non-Unicode strings come out malformed when the string's encoding needs more than one byte per character, as multibyte code pages do. The record size, the stored character count and the position of the string bytes then stop matching the data actually written. Readers of the output need these to be consistent so the text displays correctly.

At present the size calculation treats a non-Unicode string as one byte per character by multiplying `text.length()` by 1, and the write path stores `text.length()` as the count. The bytes actually written for the non-Unicode case are probably the encoded `data` array. With a multibyte encoding, `data.length` exceeds the character count, so the record size is too small, the count field is wrong, and anything after the string, such as the `offsets`/dx array and the align4 padding, is shifted. I will use `data.length` for the non-Unicode size and count, and keep `text.length() * 2` and `text.length()` on the Unicode path.

There is a second problem. After writing `dxOffset`, the code copies `buf` at `ptr += 4`, which assumes the string follows the header directly. But `size` accumulates any padding, and the string offset stored in the record is probably derived from `size - stLocation`. So I will place the copy at `size - stLocation + start` to match the offset the record declares. A test should write a multibyte non-Unicode string, with and without `offsets`, and check three things: the total size, the count field, and that the string bytes sit at the declared offset.